The capture screen launches the membership upsell as a coroutine effect. Right now nothing it can launch takes the screen's holders along: the quota state, the upload scope and the nav controller. Add a launchable effect that receives the same holders and runs the existing upsell logic. It should work the same way as the other capture jobs.

Today the upsell lives only as the extension `CaptureViewModel.showMembershipUpsell(navController, uploadScopeHolder, quotaStateHolder)`. The screen has nothing it can hand to a launcher that takes a `suspend (CoroutineScope) -> Unit`. The sibling jobs (CollectQuotaJob, RefreshStatsJob, SubmitInputJob, RetranscribeJob) are all being reshaped into classes that implement that function type. Each takes the view model, its arguments and a trailing `Continuation<*>?`, so the upsell needs the same shape. I'll add a class that keeps the quota holder, the upload scope holder, the view model and the nav controller, and also accepts a completion that it ignores. Its `invoke` delegates straight to `showMembershipUpsell`, so the existing rule stays in one place. That rule is that a missing quota state shows no message and leaves the state untouched.

The holders arrive as `Any?`, matching how the screen passes them, so I cast them to `NavController`, `Q4_2` and `State<QuotaState?>`. The generic cast needs an unchecked suppression. If a caller passes the wrong type, the cast fails when `invoke` runs, not at construction. A test should confirm that invoking the job behaves exactly like calling the extension, including the no-quota case.